The archive screen content lambda doesn't line up with the Kotlin function interface it claims to implement, or with the Compose runtime it calls into. Its entry method and its change check carry unclear names. It should satisfy the two-argument function contract and use the runtime's normal change check, so it builds and runs properly.

ArchiveScreenContent implements a Kotlin function type and takes a Composer and an int. Its entry point is named k, not invoke, so it doesn't override the interface method. A caller going through that interface would probably never reach this body. Inside, the remembered key handler is guarded by composer.f(this.viewModel). The name is unclear, but the context shows it is the change check that decides whether the remembered value is rebuilt. I'll rename the entry to invoke and use composer.changed(viewModel). The same fix is going into sibling lambdas such as GuideItemContent and SettingsActionHandler, and into the remaining files too.

I'm leaving the rest alone. That includes the low-two-bits-equal-2 guard with composer.C(), and the startReplaceGroup key -425112958. It also includes the span from V through p(false): the comment warns that moving code across it changes what L() and f0 see. A test should call the object through the function interface and confirm the body runs. It should also check that the key handler is reused across recompositions with the same view model and rebuilt when the view model changes.